The web view screen content no longer lines up with the activity it belongs to. It builds the navigation binder as a class nested in WebViewActivity and reads a colorScheme state from the activity. The screen should build and bind its nav controller to the activity's deeplink navigator again.

Right now the content remembers a binder in a composer slot. It creates the binder on the first composition, or whenever navBinderChanged is set, using WebViewActivity.WebViewActivityNavBinder(activityRef, navController, null). It then casts the binder to a Function2 and passes it to y0_2.d as the effect for the nav controller. The binder now lives as a top-level WebViewActivityNavBinder in com.belmenix.app.ui.activities. It takes an unused completion argument and implements Function2, and its invoke calls bind(). So I import it and construct it directly, keeping the null completion and the empty-sentinel check as they are. That way the cast to Function2 holds for real.

The line that reads activityRef.colorScheme.value also has to go, because the value the content uses there now comes from activityRef.webViewModel. I keep the local name. Where that value flows later in the file still needs a look, to confirm it is used as the view model. A test should pin down two things. On first composition a binder is created and stored once. Running the effect sets the controller on the activity's navigator before any deeplink is handled.